In the live pop-window adapter, each activity item is pulled from the activity model's list with an explicit cast to ActivityModel.ActivityItem. That cast is noise and hides whether the list is properly typed. The item should be read straight from the typed list, with the same behaviour.

The code computes one width for all entries before the loop over the activity model's items, then the loop reads each entry with activityModel.getItems().get(i). It casts the result to ActivityModel.ActivityItem. A cast like that is only needed when getItems returns a raw or loosely typed list. So it is probably a leftover from before the list's element type was declared. It weakens compile-time checking: a wrong element type would fail at runtime, not at compile time.

I plan to drop the cast and let the generic return type supply ActivityItem. For that to compile, ActivityModel.getItems() must return a list typed to ActivityItem. I still need to confirm that, or tighten it in the model, and check any other callers that cast the same way. Nothing else changes: the index bounds, the aimWidth math and the layout params stay as they are. A test that binds a model with several items and checks the rendered child count and widths is enough.